When a searched word contains a double quote or a backslash, the full-text search builds a JSON query for the search server that is malformed, or that carries a different word. The search then fails or matches the wrong thing. Words like say "hi\ should reach the server unchanged in every query kind: query_string, term, prefix, wildcard and must_not.

Today both ExpBuilderUtils classes build their queries by pasting the right-hand element straight into a JSON string. That happens in buildTermOrTermsQueryContent, buildQuery_StringQueryContent, buildPrefixQueryContent, buildWildCardQueryContent and buildBoolMustNotQueryContent. The element is the literal as the expression tree renders it, with quotes at both ends. Any quote or backslash inside it is not escaped, so the query breaks or the value changes. Single-quoted literals are not valid JSON strings at all.

I will add one small helper to each class. If the element starts and ends with the same quote kind and is longer than one character, it strips those quotes, escapes the inner text with StringEscapeUtils.escapeJson from commons-lang3, and wraps the result in double quotes. Anything else, such as numbers, passes through unchanged. Every spot that concatenates the right element then calls this helper. Building the whole query with a JSON library would mean rewriting every method, which is more than the fix needs. The terms branch's part2 keeps its own handling for now.

The test should build `title == 'say "hi\\'` through the real expression builder. It then feeds the left and right nodes into the query_string builder from one class and the term builder from the other. Both outputs should parse as JSON and return exactly say "hi\.